If the user stops the demo while a step is still running, the demo can crash. When the running step tries to schedule its next wait or pointer move on the stopped timer, it throws. Stopping the demo at any moment should simply end the chain of steps quietly, with no error reaching the app.

Right now, a JobWait in the job dispatch and startMoveTimer both call mTimer.schedule directly. The existing comment already expects the chain to end at the next wait or move tick after stopDemo, because scheduling on a cancelled timer throws. Nothing catches that IllegalStateException, though. So if stopDemo runs while a step is in progress, for example inside a listener callback like onSetPointer, the next schedule call throws out of the demo code. It does not just stop. The design is right and only needs the throw to be absorbed.

I'm wrapping both schedule calls in a try/catch for IllegalStateException and treating it as "the demo was stopped". I'm not adding a stopped flag checked before scheduling. The flag would still race with the timer's cancel, and the timer's own state already tells the truth. Catching only IllegalStateException keeps other failures visible. It's worth a look whether any other mTimer.schedule call sites exist that need the same treatment. A test should build a DemoHandler whose onSetPointer calls stopDemo, start the demo, and pin down that no exception escapes.